Test comments across the suite tag classes and methods with requirement codes such as "REL-1 to REL-5" or "REL-4". Those codes point to a numbering the tests don't define, and readers can't resolve them. The comments should describe behaviour in plain words only.

In RelationCATletTest the class comment opens with "REL-1 to REL-5:". The comment on theEditEntrySavesTheRelation opens with "REL-4 through the Edit entry:". Those prefixes name an outside list of requirements. Nothing in the test explains that list, and it may drift out of step with it. The rest of each comment already says what is checked: the relation editor with its add, paste, edit and cut commands, and the Edit button then OK saving the description. So I drop the class prefix. For the method, a bare deletion would leave "through the Edit entry" dangling, so I rephrase it to "A relation edited through the Edit entry:".

The same prefixes appear in the other test classes: the identity card, history tab, navigator, link graph, lifecycle graph, create form, where-used and extensions. They also sit in one method comment and one inline comment. I clean them all in the same pass so no stray code remains, keeping the descriptive text. No behaviour changes, and no test needs to pin anything. Compiling and running the suite unchanged is enough.